The start action string for the service is spelled out by hand in more than one place, including the network-triggered job and the boot receiver. A typo in any copy would silently stop the service from coming back online. Every caller should use one shared definition of the start action. A small redundant local in the job should go as well.

In OnlineJob.onStartJob the job checks McxService.wantsOnline and McxService.running. It then calls startForegroundService with an Intent whose action is the literal "org.pellenia.mcx.action.START". The boot receiver builds the same intent with the same hand-written string. If the two copies drift apart, or drift from whatever the service matches on, a restart after a network change or after boot fails quietly. I want one ACTION_START constant on McxService and both callers pointing at it. Whether the service's own action check reads the same constant still needs a look. The job also keeps `val ctx = this` only to pass it to wantsOnline and retrySoon, so I pass `this` directly.

Behaviour must not change. Only the retry job re-queues through retrySoon when the start throws. A test should confirm that the intent's action still equals the old string, and that a failed start on RETRY_ID still re-queues.